The SMS receiver crashes on messages whose first line is shorter than five characters, or whose lines are all empty. That also breaks four-digit codes. Such messages should be skipped quietly, four-digit codes should reach the listener, and longer lines should still work.

Today, after stripping `otp` from the message, the receiver splits the text on newlines and drops trailing empty entries. It then calls `smsArray[0].substring(0,5)` unconditionally. If every line is empty, `dropLastWhile` leaves an empty array, so indexing fails. If the first line has fewer than five characters, `substring` throws. The existing comment admits both failures. Because this runs inside `onReceive`, an odd or short SMS crashes the receiver, and a four-character code never gets delivered.

Wrapping the call in a try/catch would hide the crash, but it would still drop four-digit codes. So I'll use `firstOrNull()` for the empty case and require at least four characters. Then `take(5)` returns the whole line when it has four characters and the first five otherwise, so five-plus lines behave as before. Lines under four characters, and empty arrays, skip the `onOtpReceived` call. `listener!!` remains as it was.

A test should pin down four cases:
- a four-character first line delivers exactly those four characters;
- longer lines deliver the first five;
- a one-to-three character line does not invoke the listener;
- an all-empty body does not invoke the listener.

None of these cases should throw.